The codebase has misspelled identifiers, and some of them are part of the public surface. The SAttributable interface declares getAttributNames, getAttributValue and setAttributValue. STable's Panel.Cell exposes a public field calssName. Local names such as isObjPotected and isFuncPotected also carry typos, as do a few helper methods in other classes. These misspellings make the code harder to search, read and extend, and new implementers of the interface must copy the mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

The typos are at several levels. At the interface level, SAttributable declares getAttributNames, getAttributValue and setAttributValue. STable implements all three, and the loader and the model call them. STable's own setAttributValue also calls itself recursively to apply the default width when the name is null. tableChanged uses the getter and setter around super.tableChanged to save and restore width and height during a rebuild. The public field calssName on Panel.Cell is written when a panel is built from selected cells and read in two paste paths to decide whether a cell holds an ASysObj. The two booleans isObjPotected and isFuncPotected are purely local, and they appear in both paste paths.

The cost is readability and searchability, not behaviour. Anyone grepping for "className" or "Attribute" misses these sites. Anyone implementing SAttributable has to reproduce the misspelling or the build fails. This is a good moment to fix them, because every caller is inside the project.

I considered keeping the old interface methods as deprecated defaults that delegate to the new ones. That would be the gentler path if outside code implemented or called SAttributable. Here the implementer and the callers appear to be STable, SModel and CellsLoader, so I rename outright. A half-renamed interface with two sets of names would be worse than the typo.

The same reasoning covers Panel.Cell.calssName. It is public, so I need to check whether anything outside STable reads it. If Panel objects are serialized by field name, for example through reflection or Java serialization for the clipboard, a rename would change the serialized form. I still need to look at how panels travel between copy and paste. If they are only held in memory within one session, the rename is harmless. I also leave ASysType.fromName(...) == 9 and the type switch alone. They are unrelated to spelling, and touching them would blur what should be a pure rename.

The other files get the same kind of fix. SModel's calls to the attribute methods and its hasExteral helper are renamed. CellsLoader's attribute calls are renamed. Application's paresArgs becomes parseArgs, and its call in main is updated. Convolution's getDoubleMatrx becomes getDoubleMatrix, at its definition and at both call sites. Each is private or package-internal, so the compiler catches any missed reference. Comments that mention the old names, such as the one on SAttributable, are updated too. In STable, the self-call inside setAttributeValue and the pair of calls in tableChanged must follow the rename, or the class will not compile against the interface.

For verification, the build itself is the main check, since every renamed symbol is resolved statically. Beyond that, a test should load a saved sheet and confirm that width and height attributes are still applied and that the null-name call still makes the table visible. It should round-trip a save to confirm the same attribute names appear in the XML. That holds because the XML names come from ATTRS, not from the method names. A copy-and-paste test should include an ASysObj cell and a target that is object-protected but not function-protected. It should confirm that only the proc is written, which pins down that the renamed booleans kept their meaning.